The push-message handler for Firebase messages still passes module ids as bare numbers. It uses 43792 for the messages/admin channel event and 25052020 for the tasks "is new" event. Nothing links these numbers to the modules they stand for. If a module's id ever changes, these events would quietly reach no one. The handler should name each module's id through that module. Push notifications should keep reaching the messages and tasks modules as they do today.

When an admin-channel message arrives, the service builds a MessageBean and adds it to adminChannelProvider. It then fires NewMessageEvent on the UI thread with the literal 43792. This happens in two branches. For a "tasks" push it fires CoreEvents.IsNewChanged with the literal 25052020. Listeners probably filter on the module id, so a stale number would leave no error and no badge refresh. The literals are the same values that ModuleArgumentsFactory and ElberexModuleDescriptionFactory map to the messages and tasks modules. Those two files are switching to each module's own MODULE_ID constant in the same pass. This file is one more place that duplicates them.

I'll import MessagesModule and TasksModule. I'll use MessagesModule.MODULE_ID in both NewMessageEvent calls and TasksModule.MODULE_ID in the IsNewChanged call. I could add a local constant here, or route the lookup through ModuleArgumentsFactory.getModuleId("messages"). The first would only move the duplication. The second would add a string lookup and a -1 fallback to a hot path for no gain. The module's own constant is the single source of truth that the description factory's switch already relies on. Other call sites may still hold these numbers, and I need to check them.

Behaviour should stay the same provided MessagesModule.MODULE_ID is 43792 and TasksModule.MODULE_ID is 25052020. I need to confirm both values before relying on it. The order stays as is: the message is added before counterManager.setCount reads unreadCount. A test should fire an admin-channel push and a "tasks" push. It should then assert that the emitted events carry the ids that the messages and tasks modules report.